The add-repository configuration page and the dialogs around it are hard to read because key helper types carry numbered, meaningless names. ComponentHolder2 wraps each connection-method panel, PasswordPanel2 is the password panel for the SServer protocol, and ResultHandler2 is a field-change callback. Nothing in those names says what they are for, so anyone touching the connection setup code has to open each class to find out. The helpers should have names that describe their role, and the page's behaviour (which card is shown, verification, enabling) should stay exactly as it is.

ConfigurationPage builds three holders today, one each around PasswordPanel, PasswordPanel2 and AuthenticationPanel. They all share one MnemonicAssigner and get null as the last constructor argument. Their components go into a CardPanel, methodChooser. When the key type is set, the page shows the card for PServerMethod, the card for SServerProtocol, or otherwise the third card. getCurrentPanel compares the visible component against each holder's component, and anything else, including no visible card, counts as the third holder. apply hands keyType to the current holder through the static sendOp, and a UserInputException from the panel keeps the page open. setControlsEnabled calls the static setEnabled on the current holder only, then toggles the verify check box and the toolbar's OK button.

Nothing here is broken. The problem is naming. ComponentHolder2 says nothing about the object being one card of the connection-method chooser. PasswordPanel2 says nothing about serving SServerProtocol, even though the page and the other dialogs pick it for exactly that protocol. ResultHandler2 in RepositoryEditDialog is really a listener fired when a field changes. I want each name to state its role: the holder becomes a connection-method card, the second password panel is named for the SServer protocol, and the handler becomes a field-change listener.

I am keeping this a pure rename. The holder's shape invites more: its accessors are static methods that take the holder as an explicit argument, and its outward constructor takes a ConfigurationPage argument it never uses. Turning these into instance methods or dropping the dead parameter would be tidier. But it would touch every call site's semantics at once and mix a structural change into what should be a mechanical one. So the static getComponent, sendOp and setEnabled stay. The three-argument constructor still passes null, and the panel is still built once in the constructor from a fresh layout group and a sub group of the shared assigner. Behaviour should be identical, and mnemonic uniqueness should be unaffected because the assigner sharing does not change.

The edge cases to preserve are the existing ones. The fallback in getCurrentPanel must still treat "no visible card" as the third holder. Exceptions thrown by the host in sendOp must still propagate out of apply. setEnabled must still reach only the visible card, leaving hidden cards alone. The mnemonic comment still holds: assignMnemonics has to run after every addTo call, and the rename does not move that ordering.

Other files follow the renamed types. LoginDialog and RepositoryEditDialog call PasswordPanel2.createForError and need the new name. RepositoryEditDialog's anonymous ResultHandler2 becomes the new listener type, which means the interface's declaration and any other implementors probably need the same update. I still need to search the project for the remaining references to all three old names, including tests. I also need to check whether the related radio-button and keyword-mode helpers in the same package reference any of them. The holder gets a short class comment saying it wraps the host-built panel and that its static accessors take the holder explicitly, so that odd style is at least documented.

A test should pin down the unchanged behaviour rather than the names. Setting a PServerMethod key type shows the password card, SServerProtocol shows the SServer card, and anything else shows the authentication card. apply forwards the key type to the visible card's setProfile and lets its UserInputException escape. setControlsEnabled changes editability only on the visible card, hides or shows the verify check box, and enables or disables OK accordingly. Beyond that, a clean compile of the whole package is the main check that no old reference survives.